The view binding classes cast every `findViewById` result explicitly, e.g. `(Button) rootView.findViewById(id)`. These casts are redundant, clutter the code and draw lint/IDE "redundant cast" warnings. The bind methods should read cleanly, with no warnings and no change in behaviour.

Each binding's `bind` method looks up each child in a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (Button, TextView, WebView, FragmentContainerView), and breaks out on null so the failing id can be reported. `findViewById` is generic in its return type, probably `<T extends View> T` on the API level in use, so the compiler infers the type from the assignment target. The explicit cast adds nothing except warnings.

I'll drop the casts and keep the declared local types, which still fix the inferred type. The null checks, the ordering of lookups and the `missingId` reporting stay as they are. The nested `LanguageChooserBinding.bind` calls are not touched. The same edit goes into every binding class with this pattern, including MainBinding, the dialog bindings and the simple bindings. The build's minimum SDK still needs checking to confirm the generic signature applies everywhere. A test should bind each layout and confirm the fields are populated. It should also confirm that a missing view still raises an exception naming the right id.